When a member opens the city-switch screen, a "定位权限申请" dialog explains why location is needed before the system prompt appears. Nothing currently makes sure this still happens when the member has allowed location once and later revoked it in the system settings. If the screen relied on a remembered "already asked" state, it would stay silent and city switching would lose location without any explanation. The wanted outcome: every time the city screen opens without location permission, the explanation dialog appears again, and that behaviour is pinned down by a test.

The shell screen tests already drive the home feed. They open the 济南 feed, lay out the list, click "切换城市（当前：济南）" and land on CityAty. The first visit should show the explanation dialog titled "定位权限申请". What is not covered is the case where the permission was granted and then taken back. The city screen probably decides whether to ask by checking the live permission state, but a stored flag or a cached grant would break this quietly, so I want a test that fixes the behaviour in place.

The test has to walk through the real flow twice. I will move the navigation into a helper that opens the city screen from main and returns the CityAty, and add another helper that reads the title of the top dialog. For the first pass I click the positive button and take the last requested permission from the Robolectric ShadowActivity. I grant those permissions on the shadow application, then call onRequestPermissionsResult with an int array of zeros, since zero is PERMISSION_GRANTED. After that I go back. Then I deny ACCESS_FINE_LOCATION on the shadow application, the way a revoke in settings would, open the screen again and expect the same dialog title.

I prefer Robolectric's own grant and deny over mocking the permission check, because the screen then sees the same answers checkSelfPermission would give on a device. Manifest must be imported in the test file; I still need to check whether it already is. The new ShadowActivity import is needed, and the idle pauses match the timing the neighbouring tests use.